The transport ticket screen hands loading and retrying Tolem and Innoforce tickets to separate helper block classes. These live in unrelated packages and take the whole ViewModel as an argument, so the feature's behaviour is hard to follow. The ViewModel should load tickets and PDFs itself, with clear loading, success and error states for each provider. Saving a downloaded ticket should produce a recognisable PDF file named after the transaction. A status-page retry for an SMS/Onay ticket with no ticket count should leave that count out of the request rather than fail.

Right now, init and the retry paths in onRetryClick and onDownloadClick start their work with `viewModelScope.launch(block = ...)`. The block is a TolemTicketLoader, InnoforceTicketLoader, TolemTicketRetrier or InnoforceTicketRetrier, each built from `this` and a txnId. Those classes sit in packages named `am` and `app.payment`. The naming is unclear and has nothing to do with this feature, and they reach back into the ViewModel to set its state. Anyone reading the ViewModel cannot tell which states a load goes through without leaving the file.

I'll move that logic into four private suspend functions on the ViewModel: a ticket load and a PDF load for each of Tolem and Innoforce. Each one sets a loading state first. That is LoadingState for tickets and LoadingPdfState with "TOLEM" or "INNOFORCE" for PDFs. It then calls the matching method on tolemRepository or innoforceRepository and branches on the result type. Success maps to OnTolemTicketSuccess, OnInnoforceTicketSuccess or OnTicketPdfSuccess. Failure maps to OnErrorState carrying the message and the provider type. An HttpException maps to OnErrorState with the exception for ticket loads, and to OnErrorPdf for PDF loads. The launch sites then become plain `launch { ... }` calls. I could instead keep block objects and just move them into this package, but they would still need the ViewModel's internal state. Private functions keep that state private, and they keep all four flows readable side by side.

viewModelScope already runs on the main dispatcher, so the `withContext(Dispatchers.Main)` around each final state write is redundant but harmless. I keep it so that state writes stay on main even if the repository calls ever move off it. The initial loading write is made directly. The HttpException type comes from the coil network package. I still need to check that the repositories actually throw that type rather than a Retrofit one. Otherwise network errors would escape the catch and never reach the error states. I also need to confirm that the repository methods and the Success/Failure types in `app.money` exist with these names and fields (`value`, `message`).

In onDownloadClick, the Tolem branch keeps converting the Long id back to BigDecimal, because the Tolem path takes the original BigDecimal id type. Innoforce keeps the Long. Any other case still posts to pdfTrigger, so that routing does not change.

Two smaller fixes go in at the same time. Saving the response currently calls `it.loadToFile(context)`. I'll switch it to ContactsFileHelper.saveResponseToFile with the name "билет_alnevia_" plus txnId plus ".pdf", so the file is identifiable. txnId can be null on the SMS/Onay path, but per the existing comment that path disables download, so a null should not reach the filename. The write still runs on the io scheduler and results are still delivered on the main thread. Separately, in the status-page retry, `item.num` appears to be nullable now. I'll add it to the map only when present, the same way fromZone and toZone are handled, so the repository receives null for it.

Tests should cover the state sequence for each of the four functions for Success, Failure and a thrown HttpException. They should confirm that the PDF loads emit LoadingPdfState with the right provider string, and that an HttpException during a PDF load yields OnErrorPdf while a Failure yields OnErrorState. They should also check that a status-page retry with a null num builds a map without a "num" key, and that the saved file name contains the txnId.